The Wi-Fi security screen has no test for one sequence: Wi-Fi starts off, is switched on, then switched off again before any network is joined. In that case the tip should go back to the "Wi-Fi not enabled" message, not stay on "Wi-Fi not connected". That is what a user would see if they toggle Wi-Fi quickly. A regression test should pin this down so a later change to the screen's state handling cannot break it unnoticed.

The main activity shows a tip in wifiNotAvailableTipText that depends on Wi-Fi state: text_wifi_not_enable when the radio is off and text_wifi_not_connected when it is on but not joined. It probably updates this from a receiver for WIFI_STATE_CHANGED_ACTION. Existing tests cover the starting states and the white-list navigation, but none drives a state change after the screen is up, and none checks that the tip goes back to the off message. The risk is that the tip gets stuck on "not connected".

I will add a test in WifiSecurityScreenTest. First I clear WifiRecordManager.instance so no singleton state leaks in from earlier tests. I grant the fine and coarse location permissions and enable the GPS provider, so the activity probably doesn't show a location prompt in place of the Wi-Fi message. Then I disable Wi-Fi and set up the activity. I send explicit WIFI_STATE_CHANGED_ACTION broadcasts with EXTRA_WIFI_STATE rather than calling setWifiEnabled, because the shadow WifiManager probably does not broadcast the change itself. Explicit intents make the receiver path run the same way every time, and I idle the main looper after each one. The check in the middle, that the tip reads "not connected" after the enable broadcast, matters. Without it the final check could pass only because the tip never changed from its first value.